Deep links opened while signed out, including taps on an appointment notification, skip the splash and login route or lose their target. A link should survive login, open its own tab once the user is in, and a later plain start should open Home again.

Today the appointment notification's content intent resolves straight to MainActivity, with "assistant://home" as its data. That bypasses SplashActivity, which is what decides between the main screen and login. Meanwhile, SplashActivity and LoginActivity start "<package>.MAIN" without any data, so a link recorded by the splash never reaches the main screen. I'm making both of them read MBAppFamily.deepLinkSettings().currentDeepLink, pass it on as the intent's data when it isn't blank, and clear it right away. Clearing it is what lets a later plain start open Home instead of replaying the old link.

With that in place, the notification should go through the splash too, not reach the main screen directly. The code that builds the notification's pending intent probably needs a look, so that it resolves to SplashActivity while keeping "assistant://home" as data. In MainShellTest, I'll keep the data assertion and change the expected activity name to SplashActivity. In the login test, I'll pin the signed-out path. It follows "assistant://learning" through credentials and the TAN and expects the LEARNING tab with action_guides selected. Then a fresh start should select action_home.